The holder requests (top ten holders, top ten floating holders, ownership summary) name their parameters inconsistently. The view contract declares them as code then market. The presenter calls the same two values securityId then stockCode. Neither tells a caller clearly which value goes first. I want both places to use one clear naming: market identifier first, security identifier second. That way callers pass the right values and the requests reach the backend with the market and the security in their proper places.

Today `getOwnershipSummary`, `getTopTenFloatingHolders` and `getTopTenHolders` in the presenter take `(securityId, stockCode)`. Each forwards the first value as the first argument of the matching `retrofitUtil` call and the second value after the access key. The floating and top-ten calls also send "60" and the language. The contract declares the same methods as `(code, market)`. So the interface and its implementation disagree on what the first slot means, and the contract's order suggests the code comes first. From how the backend calls are built, the first slot is probably the market identifier and the third is the security. That is where the naming misleads.

I'll rename rather than reorder. The values already flow into the slots the backend probably expects, so the fix is to make the names say that. In both the contract and the presenter the pair becomes `(marketId, securityId)`, with the forwarding order untouched. Swapping the arguments instead would break callers that already pass market first. Leaving the contract as `(code, market)` would keep the mismatch. `getUSStockHolders(String code)` stays as it is, since it takes only a code.

A rename changes nothing at run time, so the real risk is existing callers. I still need to check every call site of these three methods. Any caller that followed the old contract wording and passed the code first would be sending the code as the market, and needs fixing. A test should fix that `marketId` reaches the first `retrofitUtil` argument and `securityId` the third, with "60" still sent for the two top-ten calls.